In DirectedLineSegment, the ordering logic lives in a separately named public method, compareToSegment, and compareTo only forwards to it. That leaves two public entry points for one ordering. The javadoc'd ordering should live directly in compareTo, with no extra public alias.

Right now compareTo(DirectedLineSegment) does nothing but call compareToSegment. The real ordering lives in compareToSegment: a class-name check, then each field in id order, unset before set, first difference wins. Its documentation sits on the helper rather than on the Comparable method callers actually use. The extra public name widens the API for no benefit, and it invites callers to bind to a name that has no counterpart in the interface. FloorTransitionList has the same shape with compareToList, so I'm folding that one too to keep the structs consistent. I'll move the @Override and the javadoc onto compareTo and drop the helper, leaving the body unchanged.

Any remaining caller of compareToSegment or compareToList will stop compiling, so I need to search the project and redirect those calls to compareTo. Tests should pin the documented behaviour. A null argument throws NullPointerException. A segment with only coordB set sorts before one with coordA set. Equal segments compare to 0.